The login screen in LoginFragment misbehaves. When the verification code's checksum passes, the error text appears when it should go away. After a successful login, the "getCode" progress dialog can stay on screen. A failed network request gives the user no feedback at all. A valid code should clear the error, the dialog should close on navigation, and network failures should show a "not connected" message.

In the text watcher, the branch where the last digit of the code equals `sum` calls `txtError.setVisibility(View.VISIBLE)`. That is backwards: a passing checksum should hide the error before `send_code_idinfir` runs. Setting it to GONE makes the success path consistent. In the login success handler, `new LoginFragment.getCode().execute()` is fired anonymously, then the activity starts and `getActivity().finish()` runs, so nothing ever dismisses the task's dialog. I'll keep a reference to the task and call `codeTask.dialog.dismiss()` after `startActivity` and before `finish()`, while the fragment is still attached. This relies on `dialog` being a field the task creates at construction, as the comment says, so I still need to confirm that it is set before `execute` returns.

The Volley `errorListener` has an empty `onErrorResponse`, so errors are swallowed silently. I'll print the stack trace, make `txtError` visible, and set its text to `R.string.internetnotconnected`. A test should check that a valid code hides the error, that the dialog is closed after login, and that a simulated request error shows that message.